The data-binding base classes type their brand-theme field and setter as `InitializeDto$Data.BrandTheme`, which is not the normal Java way to name a nested class. These bindings should refer to the theme type by its ordinary source name so the module builds cleanly and the layouts can still receive a brand theme.

Every theme-aware binding, including FragmentQuestionLongBinding, FragmentQuestionSliderBinding, ActivityEarnZoneBinding and the list-item bindings, imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. Each one declares `@Bindable public InitializeDto$Data.BrandTheme mBrandTheme` and an abstract `setBrandTheme(@Nullable InitializeDto$Data.BrandTheme)`. A `$` is a legal identifier character, so the compiler treats `InitializeDto$Data` as a top-level type with that literal name. It does not treat it as the nested `Data` inside `InitializeDto`, and relying on that spelling is unclear at best. In source, the nested type should be written with a dot, as `InitializeDto.Data.BrandTheme`.

I will fix the spelling the same way in every binding, in the import, the field and the setter signature, so that the concrete subclasses still override matching signatures. This is a rename of the type reference only. Field names, annotations and `setBrandThemeColors` stay the same. The references now start from `InitializeDto`, so I still need to check that this name resolves in each file and is not just reachable through the `Data` import. A full build of the module, plus one binding that accepts a `BrandTheme` through `setBrandTheme`, should confirm the fix.